The order status screen for a dispatched order can look broken while its test still passes. The test checks the labels and the courier details and saves a screenshot, but nobody looks at that screenshot. A step icon can be missing or squashed, finished and upcoming steps can be drawn in the same colour, a progress line can go undrawn, or a blank text row can open a gap in the step list, and nothing fails. The test should fail in each of these cases, judged against what was actually drawn, so these visual regressions are caught before users see a confusing order timeline.

Today the dispatched-order test checks only text. It checks that labels such as "Tracking ID:" and "Courier:" come before their values, it saves a screenshot through AppStart.screenshot to target/screens/order-status-dispatched.png, and then it moves on to the order details fragment. The screenshot is written but never read. So anything about the step timeline that is visual rather than textual goes untested: the tick and round icons, their colours, the connecting progress views and the spacing between steps.

I want a helper that the test calls right after the screenshot, with the activity and the PNG. Its first job is to find the timeline. tvOrderPlace ("Order placed") is the first step, so I take its parent as the root. The last step I find through AppStart.shownText for "Out for delivery". I record both positions in the window so they can bound a vertical band. Then I walk the root recursively and collect only views that are VISIBLE, skipping any subtree whose root is not visible. That way hidden branches of the layout do not produce false failures.

The step marks come in many id variants, so I sort views by resource entry name, not by listing ids one at a time. Names matching ivSuccess*, ivBlueRound*, ivBlueDrConsultFuture or ivBlueForwardArrow count as marks. Each mark must be an ImageView with a drawable, positive width and height, and a width no more than twice its height, which catches collapsed or stretched icons. For colour I read the pixel at the mark's centre from the saved PNG through AppStart.drawn. I do not inspect the drawable's tint, because what matters is what actually reached the screen. ivSuccess marks go into a "done" list and the other marks into a "next" list. ivBlueForwardArrow must hold a picture but goes into neither list, since it is not a step state. If a centre falls outside the bitmap, I skip the colour sample rather than crash.

Views named viewProgressTowards* must have a background, because that background is the drawn line. Any other shown TextView with no text counts as a failure if its y position lies strictly between the first and last steps. Views without an id get an empty name, so they only ever reach the empty-text check.

The final assertions are that neither list is empty and that no done colour appears among the next colours. That pins down the main visual promise of the timeline: finished steps look different from the ones still to come. Exact equality of sampled pixels is a weak test of "different". Still, it needs no colour constants in the test and matches how the screen is really rendered.

In the fragment, the runnable that hides imageViewBlueTick now also makes tvRequestCallBack and tvFreeMissedCall visible, so that branch presents those prompts with the doctor-call message. Since the new check rejects shown empty text inside the step band, I still need to confirm that those two views carry text whenever they are shown in the dispatched state. I also need to check that they sit outside the band if they can be empty. The test should pin that the marks are drawn with sensible shapes, that the progress lines have backgrounds, that there are no blank gaps between "Order placed" and "Out for delivery", and that done and upcoming colours differ.